The match screen's press-and-hold matching keeps running after the touch gesture is cancelled, for example when a parent intercepts it. Separately, the singleton fragment outlives its own destruction and gets handed back stale. Cancelled gestures should stop matching cleanly, and a destroyed fragment should never be reused.

The touch listener handles the move and release events. On ACTION_UP it pauses the animation runnable, clears doMatch and cancels the pending callbacks on matchImg and ftMatchFlotageview. ACTION_CANCEL has no case, though. So when the system cancels the gesture, the runnable keeps going and matchRunnable can still fire. I'll add an ACTION_CANCEL case that does the same teardown as the release path: pause runnable, set doMatch to false, and remove both callbacks. I won't fall through to ACTION_UP, because that branch probably also handles the tap-versus-drag logic (the moving flag), which shouldn't run on a cancel.

getInstance() caches the fragment in a static field forever, so after the fragment is destroyed it keeps returning the dead instance. In onDestroy I'll clear the field, but only when it still points at this instance, so a newer instance that is already cached isn't dropped. The getInstance doc comment needs updating to match. Tests should check that a cancel event stops the callbacks and resets doMatch, and that getInstance returns a fresh fragment after the old one is destroyed.